The successful-response type in the networking layer and several player listener interfaces carry single-letter names (Response.a, VideoPlayer.f and others), so callers such as the mobile login screen read poorly. Give them descriptive names so callback code says what it handles.

Today HttpRequester wraps a successful JSON answer (err equal to 0) in Response.a and posts it to JsonCallback.onSuccess on the main thread. Every override across the app, including MobileLoginActivity, LoginActivity, PushHelper and LivePullActivity, spells out that single-letter type. The javadoc on JsonCallback and HttpRequester also links to names like b_2, a_2 and d, which tell a reader nothing. The class does hold the server's "response" JSONObject and a getResponse helper, so it is simply an unnamed success wrapper. I'll call it Response.Success and keep its fields and constructor as they are.

A rename is better than adding an alias, because any override whose parameter type no longer matches the base JsonCallback.onSuccess signature won't compile. That means every subclass has to switch at the same time: the import in MobileLoginActivity, the fully-qualified parameters in the other callers, and the construction inside HttpRequester. The VideoPlayer listeners are in the same state, so LivePullActivity's listeners need to move to OnPreparedListener, OnInfoListener, OnErrorListener and OnCompletionListener. Behaviour stays the same. The best check is that the project builds cleanly and that login success still parses "user".